The settings pages receive their navigator as a bare handle that offers nothing, so a page cannot leave itself or pass a result to the page beneath it. Pages should be able to go back through that handle, with or without a result, and the back and cancel keys should simply close the page.

Today ChannelHandle is an empty interface. Its doc comment says the pages cast it to StateFlowCollector and call goBack there, and that the static helpers confirm and finish come with the members, but none of these exist yet. I am declaring goBack on the interface itself, so that any page holding the handle can leave without a cast. The result needs an abstract base type that the pages' result handlers can test against. A null result means no result. StateFlowCollector has to implement goBack: it emits a Back event and passes the result to its listeners only when the result is not null.

Only finish is needed now: the back and cancel keys in DispatchingTask 19/21 and KeyHandler 20 call goBack with its default argument. I make it a static helper that calls goBack(null), following the doc's description of the helpers. A default method would work as well. confirm has no caller yet, so I leave it out and narrow the doc to match. A test should check that finish on a StateFlowCollector emits one Back event carrying a null result and does not call the result handlers.